When a ticket list fails to load or comes back empty, the empty panel sometimes shows stale text, the wrong image, or an old tap handler. It can also leave the refresh spinner running, because its content is set only when a click-debounce check happens to pass. The panel should always reflect the current error or empty code, here and on the sibling ticket and bill screens.

In InvalidTicketActivity's showEmptyView, only the visibility swap always runs. The text, image, retry listener and stopRefresh call sit inside an if on ClickUtil.isRealClick(). That check is a tap debouncer, yet this is a data-callback path. When it returns false, for example because two callbacks arrive close together, the panel keeps its previous content and the spinner is not stopped there. The onFinish comment even describes that guarded stopRefresh as a caveat. I'll drop the condition and keep the block as a plain scope, so every code sets its text, image and listener every time. Removing the braces is another option, but it would reindent a lot. The isRealClick guard inside the retry tap listener stays, because that one really does handle a tap.

The same guard sits in TransferFenBeiTicketListActivity, TransferFenBeiTicketRecordListActivity, ConsumeBillFragment and FenBeiTicketActivity. Those need the same treatment, and their comments must stop describing the old conditional behaviour. A test should call showEmptyView twice in quick succession with different codes, such as -1 and then an empty result. It should then assert that the text shown matches the second code and that refreshing has stopped.